In the position-handling code of TradeOrderManager, the local boolean that records whether a holding row is a long position is named `buyOrSellType`. That name hides what the value means. True means long, because the buy/sell category equals 0, and the trailing comment is the only thing that says so. Readers of the branches that update `mStatusInCC` and the `poPtMiningPinCount` / `poPtUpingPinCount` arrays have to keep checking which direction "true" stands for. The variable should have a name that says what it means, and behaviour must stay exactly the same.

The code in question computes, in three places, a boolean from `PbSTD.StringToValue` applied to the `STEP_MMLB` field of a holdings row, compared with 0. The comment next to it, 判断是否多头, says the test is whether the row is a long position. The first place sits inside the loop that builds `mStatusInCC`. The other two sit in the branches that accumulate close-today and close-yesterday quantities for `firstFutureCode` and `secondFutureCode`. In all three the variable is called `buyOrSellType`. That reads like an enum or a direction code, not a yes/no answer, so nothing in the name tells you which outcome true stands for.

The cost shows up in the branches. In the `mStatusInCC` logic, 1 marks an existing long holding and 2 marks an existing short one. A reader sees `if (!buyOrSellType) mStatusInCC += 2` and has to go back to the declaration to confirm that this means "a short row appears while a long is held". The same happens in the pin-count arrays. A true value sends `canAmount` into index 3 or 1, and a false value sends it into index 2 or 0, and the mapping between direction and index can only be checked by rereading the comparison with 0. A name that states the meaning lets each branch be read on its own.

I'm choosing a pure rename to `isLong` and changing nothing else. I considered flipping the sense to an `isShort` flag, or pulling the `StringToValue(...) == 0` test into a helper shared by all three places. Either would touch the conditions themselves. In this code a swapped index or a reversed condition quietly misroutes closeable quantities, so I'd rather not risk that. Keeping the same polarity means every `if` keeps its structure and only the identifier changes. I'm also leaving the comment in place, since it still matches.

Each declaration is a local inside its own block. The two in the close-quantity method sit in separate `if` / `else if` arms, so renaming both to the same name causes no shadowing or clash. I need to make sure every use inside those blocks is renamed, including the negated use in the `mStatusInCC == 1` branch, so that nothing still refers to the old name. Nothing outside these blocks should depend on a method-local variable. The other code paths, namely `ping_zuo_flag`, `nKpbz_num` and `canAmount`, are untouched.

Edge cases don't change. `StringToValue` yields 0 for a buy row and some other value for a sell row, and the comparison result is assigned exactly as before. Any unexpected value of `STEP_MMLB` still falls into the non-long branch, just as it did. The close-today path still depends on `ping_zuo_flag == '2'`, and the close-yesterday path covers everything else.

Since behaviour is meant to be identical, a test should fix the current results rather than look for new ones. It would feed holdings rows with buy and sell categories, with and without the close-today flag, for both futures codes. It would then assert which indices of `poPtMiningPinCount` and `poPtUpingPinCount` receive the available quantity. Separately, it would check the `mStatusInCC` values reached when a long row and a short row appear in either order. A clean compile plus those assertions passing unchanged would confirm the rename is safe.